After a doctor taps the new-case entry on the home screen, the create-patient page opens in the web view. When the home screen is then recreated, for example by rotating the device, that page opens again, and a tab switch can repeat the same way. Each tap should take effect once only, and a recreated home screen should not replay it.

MainFragment observes viewModel.uiStatus, and each UiStatus it gets carries a position. Position 2 opens a page in H5Activity, and positions 0 and 4 switch tabs. The view model outlives a configuration change, so the LiveData still holds the last UiStatus. A recreated fragment view re-subscribes with viewLifecycleOwner and gets that value delivered at once, which runs the action again. The fix is to mark each value as consumed. I'll add a mutable handled flag to UiStatus and keep it out of the data class constructor so that equality and copies are unchanged. The observer returns early when the flag is set, and otherwise sets it and goes on. I could wrap the value in a generic single-use event type instead, but that would change the type of uiStatus for every caller, and the flag is a smaller step.

In the existing test that taps the create-patient entry, I'll pull the ActivityController out of the shadow by reflection, recreate the activity, open the case list again, and assert that no further activity was started. That pins down that the replayed value is ignored. Tab switching is probably covered by the same guard, but I'll still check it by hand.